The recipe DAO callables still use opaque helper types and methods with unclear names for the database handle, the query object, the cursor query helper and query release. They should use the standard Room and SQLite APIs directly. Behaviour must stay the same. The goal is code that readers can follow and that compiles against the real Room library, consistent across all the loader callables.

Right now LoadRecipeRowsCallable holds its query as an m5.v_2. In call() it reads the IngredientDaoImpl's database as an m5.t_2 and its converters as a TypeConvertersKt. It opens the cursor through o5.b_2.b(handle, query, false), and finalize() frees the query with l(). These names are unclear, but their roles are plain from the surrounding code: a Room database, a RoomSQLiteQuery, the DBUtil.query helper with the same false maybeCopy flag, and release(). I'll change the field and constructor types to RoomSQLiteQuery, the handle to RoomDatabase, and the cursor call to DBUtil.query(handle, query, false, null), keeping the cancellation signal null. The converters local becomes Converters. That probably matches the field type on IngredientDaoImpl, which already imports Converters, though I should confirm the field's declared type. The TypeConvertersKt import stays for now, since the row-mapping code may still use it.

The same change goes into the sibling callables so they stay consistent. Those include the ingredients, summaries and detail loaders, with CursorUtil.getColumnIndexOrThrow for column lookup and ArrayMap for the relation keys. It also touches the DAO implementation itself. Release here stays in finalize rather than a finally block, and I'm keeping that as it is. A test should load recipe rows through the DAO and check that the same rows come back with the same mapping as before.